Several launch-block classes, such as ItemLoadCoroutine, each repeat the same hand-written bridge that turns a (scope, continuation) call into running a suspend body. The copies are small but easy to get subtly inconsistent. The goal is one shared definition of that bridge, so that each block only states what it runs and behaves exactly as it does today.

Today ItemLoadCoroutine implements functions.Function2 directly. Its invoke casts the continuation to Continuation<Unit> and starts a suspend lambda wrapping vm.loadItem(item) with startCoroutineUninterceptedOrReturn. ItemsUpdateCoroutine does the same for vm.updateItems(forceRefresh). LoadStopsCoroutine and LifecycleRefresher use a variant that starts this::run instead of a lambda. So there are four copies of one cast-and-start bridge, differing only in the body, and the lambda form and the method-reference form have already drifted apart. I am pulling the bridge into an abstract LaunchBlock in app.schedule. It implements Function2.invoke once, with this::run, and declares an abstract suspend run().

With that, each class only overrides run. ItemLoadCoroutine's run becomes vm.loadItem(item). The startCoroutineUninterceptedOrReturn import becomes unused in every subclass file and goes. LoadStopsCoroutine and LifecycleRefresher live in other packages, so they need to import LaunchBlock. The completion constructor parameter stays, since the Java callers probably still pass it. run must keep returning Unit, because the cast to Continuation<Unit> relies on it. A test should invoke the block with a recording continuation and check two things: that loadItem runs, and that either COROUTINE_SUSPENDED or Unit comes back unchanged.